In the lamp picker dialog, when a lamp is preselected, pressing confirm without tapping a row only returns that lamp if its row has been bound on screen. If the preselected lamp is scrolled out of view in a long list, confirm returns nothing. Confirm should always return the preselected lamp.

Right now selectedLamp is set only inside the adapter's onBindViewHolder. When a row's lamp_id and list_id both match the dialog's lampId and listId, it stores that item and shows the selected icon. RecyclerView binds only the rows it lays out. The list height is capped at 600dp, so with many lamps the preselected row may never be bound. selectedLamp then stays unset, and confirming without a click loses the preselection.

The fix goes in initViews. Right after adapter.resetNotify(myLamps), I look up the matching lamp in myLamps with the same two-id condition and assign it. I keep the assignment in onBindViewHolder because that block also sets the selected icon, and I update its comment to say the initViews lookup covers unbound rows. If nothing matches, firstOrNull leaves selectedLamp null, which is what confirm already gets today. A test should open the dialog with a preselected lamp far down a long list and check that confirm returns it with no click.